Weekly statistics export mislabels days near the new year. A late-December date that the calendar counts as week 1 of the next year gets keyed to the old year, so an early-January date can land in week 52 or 53 of the new year. Buckets end up split or merged wrongly. Week keys should use the week-based year, so each date falls in the correct week bucket.

StatisticsExporter parses each record's date into a Calendar and builds a key of the form year plus zero-padded week through String.format. The week comes from WEEK_OF_YEAR, which follows the default locale's week rules. The year, though, is plain Calendar.YEAR, the calendar year. Around the year boundary the two disagree. For example, 30 December can be week 1 of the following year, and 1 January can be week 52 or 53 of the previous one. The result is keys like the current year's W01 holding late-December days, or next year's W52 holding early-January days.

I'll correct the year from the month. If the week is 1 and the month is December, I add one. If the week is 52 or more and the month is January, I subtract one. One alternative is Calendar.getWeekYear. It ties the key to calendar support that probably should still be checked on the target platforms, and I'd rather keep the locale-driven week logic as it is and only make the year agree with it. Tests should pin down a late-December date in week 1, an early-January date in week 52 and another in week 53, and an ordinary mid-year date whose key must not change.